In a hosted meeting with the whiteboard active, adding a second page and then deleting it while it is still the selected page leaves the board in a wrong state. The board should then show the page before it, which is the original first page, and exactly one board view should remain. A user who removes the page they are on should never be left looking at a page that is gone.

To reproduce this I host a meeting and find the MeetingHomeFragment in the activity's fragment list. I set sharing to 0 through its view model, which should bring up the whiteboard. Adding a page through iv_add_page and then iv_add_whiteboard_page replaces child 0 of white_board_view, so the new page becomes the selected one. Page 1 in the grid_view adapter is then both the selected page and the last one. Opening its iv_more menu and confirming delete_page and delete is the path where the board should fall back to the previous page. My guess is that the deletion logic removes the entry from the page list but keeps pointing at the stale index or view. The container then still shows the deleted page, or ends up empty.

The fix belongs in the whiteboard page deletion handling. When the removed index equals the selected one and is the last, the selection has to move to index minus one and that page's view must be attached. I want the test to pin down two things. First, white_board_view ends up with exactly one child. Second, that child is the very same instance as the original first board, checked by identity and not just "some view". The view model field is private, so I read it through reflection. There is also an assertion that adding a page really swapped the child, so a no-op add cannot pass the test vacuously.